Question audio playback in the question list is unreliable. In time zones whose offset is not a whole hour, the mm:ss labels for duration and elapsed time show the wrong minutes. Scrolling a playing row off screen and back resets its controls to 00:00 and the play icon even though audio is still playing. Starting a new clip can leave an old progress ticker running. A load failure can leave the "加载中。。。" dialog on screen and the row stuck. Deleting the playing question keeps a stale playing position. Playback state and labels should always match the player.

Right now every mm:ss label is built with a fresh `new SimpleDateFormat("mm:ss")` passed to `TimeUtils.millis2String`. That formatter treats the millisecond count as an instant and renders it in the device's default zone. For whole-hour offsets the minutes and seconds come out right by accident. Under a half- or quarter-hour offset, a 90-second clip reads wrong. Pinning the formatter to UTC makes the value read as a plain duration. I'll put that in one small static helper, `mmss()`, and use it at all three call sites, so none of them can drift back to the default zone. I keep returning a new instance each time rather than sharing one, because `SimpleDateFormat` is not thread-safe. The cost here is trivial.

The second problem is in `getView`. When a row with a music control is bound, it unconditionally sets progress 0, "00:00" and the play image. If that row is the `currentPlayPosition`, scrolling it out and back wipes the visible state of a clip that is still playing. I'll restore the icon, max, progress and end time from `mediaPlayer` in that case. But `getDuration` and `getCurrentPosition` are not meaningful before the player is prepared. So I'll track a `mediaPrepared` flag. It is cleared when a new `MediaPlayer` is created and set in the prepared callback just before `start()`. The restore only runs when the position matches, the player exists and the flag is set.

Timers leak too. `startPlay` assigns a new `CountDownTimer` without cancelling the old one. Switching clips can leave two tickers writing into holders. I'll cancel any existing timer in `startPlay`, and also before releasing the old player when a new clip is requested. That way the old ticker stops before it can touch a released player. The end-of-playback callback calls `timerMedia.cancel()` without a null check. If it fires before `startPlay` ever ran (for example, the clip fails before preparing), that would throw. So I'll guard it, and also dismiss the progress dialog there.

The `IOException` branch only prints the stack trace. The dialog stays up, the icon may already show a stop state, and `currentPlayPosition` still points at the row. I'll dismiss the dialog, put the icon back to play and reset the position to -1. That matches what the end-of-playback path does.

When a question is removed and it is the one playing, `cleanMediaPlay()` is called but `currentPlayPosition` keeps its old value. After the list shifts, it would point at a different question. The seek bar listener and the new rebind logic would then write into the wrong row. Resetting it to -1 there fixes this. I should still check whether `cleanMediaPlay` resets `mediaPrepared` or the timer. It probably releases the player, and since the rebind check also needs a non-null player, a stale flag alone can't trigger a restore.

Tests should pin down a few things. Formatting 90000 ms gives "01:30" with the default zone set to a non-whole-hour offset, as well as under UTC. Rebinding the playing row after prepare shows the stop icon and the live progress. Rebinding before prepare shows the zeroed state. Starting a second clip leaves only one active timer. A failed data source dismisses the dialog and leaves the position at -1. Deleting the playing question clears the position, so a later rebind of the shifted row shows idle controls.